The radio now-playing display often does not follow the station that is actually playing. Some ways of starting a station never tell the now-playing repository which station was picked: a stream started by URL inside the service, and a station started from the main screen. Where the service does tell it, it passes the browse media id, while the repository probably matches stations by their name, so the lookup misses. Every way of starting a station should select it by name. Separately, several static helpers in the player service have names that hide what they do, such as reading cached data or building simple action entries, and should say so plainly.

Right now the player service calls RadioNowPlayingRepository.selectStation in two places: the station-resolving loop and the later restore path. Both pass station.mediaId, and only when that id is non-empty. The URL-driven play path sets currentStation, either a resolved station or a bare new RadioStation holding only the streamUrl, and then goes on to the ad manager without selecting anything. MainActivity also sets service.currentStation directly without selecting. So the repository is either never told, or is told with a key that probably does not match the one it uses for station data.

I will pass station.station.name in both existing calls and keep the mediaId guard. The mediaId is still a reasonable sign that this is a real browsable station rather than an ad-hoc stream. I will add a selection by currentStation.name right after currentStation is settled in the URL path. MainActivity gets the matching call with station.name where it assigns service.currentStation. Another option is to have the repository accept media ids and translate them, but the name is already on every RadioStation at each call site, so passing it directly avoids a second mapping.

There is an edge case in the URL path. When no station resolves, currentStation is a fresh RadioStation with only streamUrl set, so its name is probably null, and selectStation would receive null. I still need to check that selectStation treats null as "no station" and does not throw or keep a stale selection. The name-based calls also assume station.station is non-null whenever station is non-null. The surrounding code only assigns it to currentStation and never dereferences it, so that is not yet shown to hold.

The renames are for clarity. findMatchingPodcasts becomes searchCachedPodcasts, loadRecentPodcasts becomes searchRecentPodcasts because it filters by a label, loadShows becomes loadCachedShows because it reads shows.json from the cache, and buildStreamItem becomes buildSimplePlayableItem because it builds the auto_play_all and auto_shuffle action entries. The callers to update are SearchCallback, PodcastsFetchCallback, ApiCallback, ShowLoadErrorHandler and AutoPlayMenuMapper. Some comments still mention loadShows and should be refreshed. Tests should check that starting a station from the library, from restore, from a URL and from MainActivity all leave the repository selected on that station's name, and that a bare URL with no resolved station does not crash.